The technologies tip bottom sheet loses its device and technical details when the system recreates it, for example after rotation or process death. It comes back empty because it is rebuilt without them. It should keep showing the same content after recreation.

Today TechnologiesTipDialog holds device and technical as constructor vals. The fragment framework restores a fragment through its no-argument constructor. @JvmOverloads gives it one, but when it is used, both values default to null. Anything the sheet reads from them after rotation or process death is lost. The same pattern is being fixed in the LED indicator dialog, the video preview page and the technologies info dialogs, so the fix should look the same in all of them.

I'll keep the constructor signature, so existing callers don't change. In init, I put both values into arguments with bundleOf, and I turn device and technical into getters that read them back from arguments. The arguments bundle survives recreation and a stored field does not, which is why I don't cache them in fields.

This assumes Device and Technical are Serializable. That needs a check, because bundleOf would throw for an unsupported type. Null values should store and read back as null. A test should recreate the sheet through the no-argument path and check that device and technical are restored.